Several deferred callbacks, FastScrollStyler among them, implement an unclear local interface with a method called b() instead of Kotlin's standard zero-argument function type. Kotlin APIs that expect a plain function cannot accept them directly. They should present as ordinary Kotlin no-argument functions.

FastScrollStyler holds a branch, a target and a payload. It implements r5.a_2, and b() picks one of three actions by branch: 0 detaches a preference listener, 1 styles a thumb view, and anything else styles a scroller view. It always returns Unit.INSTANCE. The interface name says nothing, and callers that want a Kotlin Function0 would probably need an adapter to use it. I will have FastScrollStyler implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so the branch handling and the ClassCastException on a mismatched target/payload pair are unchanged.

The same swap applies to the sibling classes: UnitProvider, ArgumentsProvider, the view-model lambdas (which also move from f5.c_2 to kotlin.Lazy), LazyProvider, and ConversionHandler (which moves to Function2). Every call site that invokes b() on these objects, or hands them over as r5.a_2, still needs a look and must be updated. A test should check that invoke() on each branch runs the expected styling or detach action and returns Unit.INSTANCE.